In the IAppSelfClean AIDL interface, the Stub's private proxy class is named Proxy2, which breaks the usual AIDL naming convention for the remote-call proxy. Rename it to the standard Proxy so the interface reads like ordinary AIDL and is easier to maintain.

Right now Stub.asInterface returns null for a null binder. It returns the local IAppSelfClean when queryLocalInterface finds one under the "com.oplus.phonemanager.appselfclean.aidl.IAppSelfClean" descriptor. Otherwise it wraps the binder in Stub.Proxy2. The trailing "2" has no clear purpose: there is only one proxy class here, and a standard AIDL stub names it Proxy. The odd name makes readers wonder whether a second proxy exists somewhere.

The rename is purely cosmetic, and it has to stay consistent in four places: the class declaration, its constructor, the construction in asInterface, and the Javadoc that says calls go through it. Proxy2 is private to Stub, so nothing outside this file can reference it, and no callers elsewhere need updating. Behaviour is unchanged, since the binder field and the null and local-interface branches stay the same. A quick test should confirm that asInterface still returns null for null, returns the same instance for a local object, and returns a wrapping proxy for a remote binder.